The static inject methods on ShareImageFieldInjector have names that don't match the fields they set. For example, injectSharePresenter assigns lifecycleHook and injectShareTracker assigns audioNavigator. Each method should be named after the field it sets, so callers and readers aren't misled about what gets injected.

Right now ShareImageFieldInjector exposes five static methods, and each one assigns a single field on ShareImageActivity: lifecycleHook, audioNavigator, avInfoProvider, applicationConfig and shareHandler. Their names point to something else entirely, such as injectSharePresenter, injectShareTracker, injectShareDelegate, injectConfig and injectShareCallback. The likely cause is that the fields or their types were renamed and the methods kept the old names. The usual convention is inject plus the field name, so I'll rename each method to follow it and leave the bodies and parameter types alone. The only case that needs a choice is avInfoProvider, which becomes injectAvInfoProvider to match the field rather than the AVInfoProvider type.

The methods are public static, so every caller breaks after the rename. That is probably a generated component or another injector, and I need to find and update those calls in the same change. A test should inject a distinct mock through each renamed method and check that exactly the matching field on ShareImageActivity receives it.